The exercise reply detail fragment calls the image loader and RxJava through opaque names. The image types appear as `c_2` and `d_2`, and the Rx operators as bare letters such as `a`, `b`, `c` and `e`, where one letter can stand for several different operators. Nobody can tell from reading the code whether an event is filtered or subscribed, or which thread work runs on. I want the fragment written against the libraries' normal public API with exactly the same behaviour, in line with the sibling fragments getting the same treatment, so it can be reviewed and maintained.

Today the fragment does a lot of reactive wiring that you can't read. Three RxBus subscriptions (like events, comment-reply clicks, reply updates) each run a chain of `.b(Func1…)` and then `.a(Action1…)`. A 500 ms delayed refresh in the resume path is built from `Observable.b(...).a(AndroidSchedulers.a()).c(...)`. The reply load and the zipped column/exercise load are long runs of `.a` and `.b` calls. The avatar binding goes through `d_2.a().a(url, view, options)` with a `c_2` options field. The functional interfaces `Func1`, `Func2`, `Action0` and `Action1` already have readable names. Only the types and operators around them don't.

The core difficulty is that a letter does not map to a single operator. I have to resolve each call by its receiver and argument type, not by its letter. `.b` with a `Func1<T, Boolean>` is `filter`, but `.b(Schedulers.c())` is `subscribeOn(Schedulers.io())`. `.a` with `AndroidSchedulers.a()` is `observeOn(AndroidSchedulers.mainThread())`. `.a` with an `Action0` is `doOnCompleted`. `.a` with an `Action1<Throwable>` is `doOnError`. The final `.a` with an `Action1` of the element type is `subscribe`. On the timer chain the terminal call is `.c`, not `.a`, and it is also `subscribe`. The static `Observable.b(500, TimeUnit.MILLISECONDS)` is `timer`, and `Observable.a(fetchColumn(), fetchExercise(), Func2)` is `zip`. The `.e(Action0)` that calls `finishRefresh()` is `doAfterTerminate`. On the image side, `c_2` is `DisplayImageOptions` and `d_2.a().a(...)` is `ImageLoader.getInstance().displayImage(...)`.

I could wrap these calls in local helpers or aliases, but that only adds another layer to decode. Calling the published API directly matches how the sibling fragments are being rewritten: `PostReplyDetailFragment` moves to `filter` and `subscribe`, and `ShareColumnFlagFragment` to `subscribeOn`, `doOnCompleted` and `doOnError`. The whole family then reads the same way.

Behaviour must not drift, so ordering matters. In the reply load, `loadColumnAndExercise()` must still run from the completion hook, after the `subscribe` has stored `reply`. The error hook must still clear `loading` and call `finishRefresh()`. In the zipped load, `loading = true` stays in the completion hook and `loading = false` in the error hook. `finishRefresh()` still runs after termination either way. Binding happens only when both the column and the exercise arrive. The two comment-click filters must stay in order, so the adapter hash check comes before `AccountService.getInstance().checkLogin("column")`. Otherwise the login prompt would fire for clicks from other adapters. The null-author branch must still pass `null` to `displayImage` so a stale avatar is cleared.

Imports need to switch to `com.nostra13.universalimageloader.core.DisplayImageOptions` and `ImageLoader`. Wherever `displayOptions` is built, probably from a shared options helper, it has to produce the real type now. The field type changes, so I should check that its construction site compiles. Any remaining Rx imports (`Observable`, `Schedulers`, `AndroidSchedulers`) have to resolve to the normal packages. That probably means checking this file's import block as well as the other fragments in the same sweep.

A test should pin down observable behaviour rather than names. A like event must be ignored until the exercise, column and reply are loaded and their ids match. A comment-click event with a foreign adapter hash must never reach the login check. Resuming while not loading must trigger `startRefresh()` after the delay on the main thread. A failed reply fetch must leave `loading` false and stop the refresh indicator. Column and exercise must bind together only when both succeed. The first check is simply that the file compiles against the real library APIs.